The generated factory for the user genres remote data source resolves its injection types from scattered, oddly named packages. Its lazy-style `create` overload takes an unclear `LazyProvider` and adapts it through `DeeplinkIntents.asProvider`, which has nothing to do with deep links. The wanted outcome is the standard Dagger runtime types and a `create` overload that accepts a plain `javax.inject.Provider`. This should match the sibling factories, so the build links against one consistent runtime.

Right now the factory imports `DeeplinkIntents`, `Preconditions`, `Provider` and `LazyProvider` from unrelated packages (`deeplink`, `checks`, `injection`, `provider`). One `create` overload takes a `LazyProvider` and wraps it with `DeeplinkIntents.asProvider`. The other stores a `Provider` as given. The names say nothing about what these types are. They do not line up with what the other remote data source factories are moving to, where the imports come from `dagger.internal`.

I'm switching the imports to `dagger.internal.Providers`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and dropping the `LazyProvider` import. The adapting overload then takes a fully qualified `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. Qualifying the name avoids a clash with the imported Dagger `Provider`, and it keeps the two overloads separate by parameter type. The doc comment needs updating to match. The `UserGenresRemoteApiModule` factory in the same package and the other data source factories need the same edit, or callers will still pass the old type. A test should check that both `create` overloads build a factory returning the module's data source. It should also check that passing a `javax.inject.Provider` picks the adapting overload.